Whether a call service is running, and whether a call screen is showing, is tracked through the generic flags isBusy and isComplete on the articles-and-FAQs cache. That cache has nothing to do with calls, so the names mislead anyone reading the call, push and connection code, and the state sits in an unrelated place. Call-service and call-screen state should live with the SDK's general cache under names that say what they mean. Behaviour must stay exactly as it is.

In MediaActivity the MediaService is started and bound only when ArticlesAndFaqsCache.isBusy is false. onStart sets isComplete to true and onStop sets it back to false. isBusy is also read by OperatorCallActivity, OperatorProfileFragment, EndSupportProcessor, the push handler, MyConnectionHandler, AppLifecycleTracker and PexConnectionManager, and OperatorCallActivity also writes isComplete. In those places isBusy always means "the call service is running", and several of them already copy it into a local called isServiceStarted. PexConnectionManager even reports it as callServiceRunning. Meanwhile PexConnectionManager already takes portalSyncCompleted from SalesIQCache, so that is the natural home for this state.

I'll read and write SalesIQCache.isServiceStarted and SalesIQCache.call_ui_open instead of the old flags. I won't just rename the fields inside ArticlesAndFaqsCache, because that would leave call state tied to an unrelated class. The meaning must not change. The service starts only when no service is running, and the call-UI flag is true between onStart and onStop. Some files still use ArticlesAndFaqsCache for other things, isRunning for example, so those imports stay. MediaActivity gets the SalesIQCache import next to the existing one.

The riskiest part is the writers. Whatever sets isBusy today, probably MediaService when it starts and stops, and whatever reads isComplete, has to move to the new fields in the same change. If one is missed, readers see a flag that never changes and a second service could start. I'll search for every remaining use of isBusy and isComplete, and I'll update the doc comments that mention them. A test should show that the new flags still behave as the old ones did. isServiceStarted should be true while the service runs and false after it stops, call_ui_open should follow onStart and onStop, and starting a call while the service runs must not start it again.